Tapping "add" on the subject filter list opens the editor for a new filter, but the result does not reliably come back as a new entry. The view model adds or replaces by item, so a new filter can land on top of one that already exists, and a saved filter silently vanishes. Adding must always append, whether the list is empty or not. This screen also has to keep building against the updated toolbar, reveal-swipe, layout and navigation APIs. Its result handler and preview view model must also be reachable from tests in the module.

Today the toolbar's add action calls `navigator.openAddFilter(screenState)` and hands the whole screen state to the navigator. What identity the new filter gets there is up to that helper. When the editor returns, `handleChooseSubjectResultState` clears the saved-state key and passes the item to `addOrUpdateFilterItem`. The view model then decides whether to add it or replace an existing entry. If the new item's id matches one already in `screenState.filterItems`, the user's new filter overwrites an old one instead of being appended. That is probably what users see as "my filter disappeared".

I want the list screen to pick the id itself, at the moment of the click. I'll take `maxOfOrNull { it.id }` over the current items, fall back to `0L` when the list is empty, and add one. Then I'll build a fresh `SubjectFilterItem` with `SubjectFilterField.NAME` and an empty value. I'll pass it through `navigator.navigate` to the `EditSubjectFilter` destination's `data(...)`. This keeps the id decision next to the data it depends on. It also stops the navigator from needing the screen state at all. Filling gaps left by deletions is not worth it. Max plus one is always free, and gaps do no harm. An empty list gives id 1. NAME as the default field and an empty value are simply a neutral starting point that the editor lets the user change.

The rest of the file has to follow shared APIs that are changing alongside this. The toolbar state now takes plain property writes: `title`, `visible`, and `this.scrollState` inside `apply`, because the parameter shadows the property. This matches the edit screen, which also moves to `toolbarState.title`/`visible`. `RevealSwipeCardListItem` now takes `items`, and each `RevealSwipeItem` uses `icon`, `backgroundColor`, `contentColor` and `onClick`. The swipe is closed with `state.reset()` instead of the local `dismissSwipe`. The delete callback still fires right away and does not wait for the close animation. The card body becomes the shared `TitleSubtitleView`, with the field's `stringValue(resourcesProvider)` as title and `filterValue` as subtitle. Layout goes through `ContentAboveFooterConstraints(footer)` and `BottomAlignedConstraints`. The list must still end at the footer's top, so the last rows stay above the Reset and Apply buttons. `handleEvent` now requires a `notificationEvent` callback. This screen has nothing to surface there yet, so it gets an empty lambda. I need to confirm that drops nothing this screen used to show.

I'm widening `handleChooseSubjectResultState` and `getPreviewViewModel` from private to internal. That lets tests in the module drive the result handling against the fake view model. The edit screen's handlers get the same treatment. Imports for `TitleSubtitleView` and `SubjectFilterField` are needed. I should also check that `AppDestinations` is already imported here.

One edge case to keep in mind is the saved-state result. Its key must still be cleared before the item is applied. Otherwise `getStateFlow` replays a stale value to a new collector and the item gets added twice. I'm not changing that order.

Tests should pin down a few things. With items whose ids are 3 and 7, the add action navigates with id 8, field NAME and an empty value. With an empty list it uses id 1. Feeding a result through `handleChooseSubjectResultState` with a fresh id must append to the list, not replace. The key must be gone afterwards, so a second collection adds nothing.